Tapping a tag in the "search more" tag list should toggle only that tag. Today every tag in the list flips its selection, and the search callback fires many times per tap. Filtering with more than one tag is therefore unreliable, and the selection on screen does not match the intended filter.

In the child click listener on MoreAdapter, the code runs a loop over adapter.data, and inside it a second loop over adapter.data. Each pass of the inner loop casts an item to Tags, flips its isSelect, and calls mCallBack.selectSearchMoreEvent. It then calls notifyItemChanged(position). With n items, each tag gets toggled n times and the callback fires n² times. Only the row that was tapped is refreshed, even though every item's state changed. The position that the click gives is never used to choose the item. That is the bug.

The fix is to take the item at position, toggle it, report it once through selectSearchMoreEvent, and then notify that row once. Because only one item's state changes, notifyItemChanged(position) is enough, and there is no need for notifyDataSetChanged. A test should tap one tag and check three things: only that tag's isSelect changes, the callback runs exactly once with that tag, and tapping it again clears the selection.